In MeasurementStore, the names around the per-period averaged series do not say what they hold. The list built by applyRange is called pendingList, as though it were a queue of work still to do. In fact it holds the per-period averages. The nearestWeight flag that picks that list is called fixedPoint, which suggests a number format rather than "search the averaged points". Anyone reading or calling this code has to trace it to understand it. The naming should match the behaviour, with no change in behaviour.

Today applyRange walks from the period [start, end] up to the period containing rangeEnd, taking its entries from weights or bodyFats depending on useWeights. For every period that has entries it adds one TimedValue, at the mean timestamp and mean value, to pendingList. It then points activeList at that list, sets position to 0 and count to its size, and sets endTime to Long.MAX_VALUE. When periodType is 0, setRange clears useWeights. If pendingList is non-null it also nulls it and zeroes rangeType, rangeStart and rangeEnd. In nearestWeight, a true fixedPoint makes it binary-search pendingList for the two entries bracketing the query timestamp. Otherwise it works from the raw weights. The comment in that branch already says "Averaged points", so the name fixedPoint and the comment disagree. Nothing about pendingList is pending: it is the finished averaged series.

I am renaming the field to averagedList and the nearestWeight parameter to averaged. I am also updating the Javadoc on applyRange so it names the new field. I considered dropping the separate field and using only activeList. I am not doing that. activeList is what nextEntry walks, and it may point at other lists. setRange's periodType 0 path checks whether an averaged list exists specifically before resetting the range state. nearestWeight must only search the averaged series, not whatever happens to be active. Keeping a dedicated field and just naming it properly preserves all of that.

Behaviour has to stay identical. The null and empty guard in nearestWeight, the binarySearchBounds call, and the assignments to activeList, position, count and endTime all keep their logic and only swap the identifier. The parameter rename does not change the method signature for callers, since Java callers pass the flag by position. Still, any javadoc or comments elsewhere that mention fixedPoint or pendingList probably deserve a look. pendingList is private, so other classes cannot touch it directly. Any reflection or serialization that relies on field names would still need checking, though it seems unlikely here.

Tests should pin down that nothing moved. After a setRange with a non-zero period type, nearestWeight with the flag true should return an averaged point bracketing the query. With the flag false it should return a raw weight. With periodType 0 afterwards, the flag-true call should return null.